Several screens no longer build or bind correctly against the reworked list adapters and card views. The WiFi configuration screen still refreshes its network list through the old item setter and checks the continue button's visibility the old way. Both should work again without changing visible behaviour.

Right now `updateWiFiNetworkList` hands the new list to `wiFiNetworkAdapter` through `setItems` and then calls `notifyDataSetChanged`. `showContinueButton` reads `continueButton.isVisible` as a property before fading the button in. The adapter now probably exposes its contents as a mutable `items` property and no longer has that setter. The button's type probably exposes its own `isVisible()` function. So the WiFi fragment should assign `items = wiFiNetworkList.toMutableList()` and call `isVisible()`. Copying into a new mutable list also keeps the adapter from holding the caller's read-only list.

The same adjustment is needed wherever these types are used. That includes the details fragment adapter, the dashboard heading update, the water pager adapter and the presenter's calls on the feature card setters. The full `notifyDataSetChanged` rebind stays, because the whole list is replaced. A test should check that an updated network list fully replaces the old rows, and that the continue button fades in only when it is not already visible.